Screens built on the base activity can't reach their own views through the shared binding. It is exposed only as a plain ViewDataBinding, so the point registration screen can't touch its edit text, submit button or toolbar without casting. The base activity also needs to forward fragment visible and hidden events for screen-name tracking. The goal is for activities to use their concrete binding type directly and for fragment screen tracking to work, so these screens build cleanly.

BaseActivity is generic over B : ViewDataBinding, but viewDataBinding is declared as plain ViewDataBinding. That makes the type parameter useless to subclasses. PointRegisterActivity needs viewDataBinding.customEditText, submitButton and commonToolbar, and none of those exist on the base type. It currently refers to a binding property, a layoutResourceId argument and an adjustResize argument, none of which match what BaseActivity declares, so I'm porting it to viewDataBinding and layoutId. I'll declare the property as lateinit B and call DataBindingUtil.setContentView<B> so the result is inferred as B. That is simpler than casting in every subclass or adding a second typed accessor. The cast stays unchecked, so a layoutId whose generated binding isn't B would only fail at runtime. Layouts need to match their binding classes, and I'll check that in the subclasses.

ScreenNameInterface probably expects onFragmentVisible and onFragmentHidden, which take a nullable Fragment and a nullable ScreenNameManager.ScreenName. I'll implement them on BaseActivity by delegating straight to ScreenNameManager's functions of the same names, so every activity gets consistent tracking without overriding anything. I still need to confirm ScreenNameManager accepts null for both arguments.

Other work goes with this. The point-related binding classes need static inflate helpers for adapters and sheets. PointRegisterActivity replaces EditorActionDispatcher with an inline listener that handles IME_ACTION_DONE by requesting registration. The toolbar reference becomes backButton. A test should show that the activity's viewDataBinding has its concrete binding type after onCreate, and that the Done action triggers registration while other editor actions are not consumed.